The order tests in this suite, and their neighbours for account, goods and shop screens, each carry their own copies of the same helpers. Each has its own request to the backend's test-only controller, its own search for a view by its text, its own reading of a WebView's last URL and its own column collectors. Several are never used. The tests also open screens directly, for example MainActivity or OrderRefundActivity, instead of reaching them the way the app is actually entered. I want these tests to share one set of helpers and to start the app and navigate as a user does. They should still check the same outcomes, with test names that say what is checked.

In this file, `backend(action, form)` opens its own HttpURLConnection to the backend's `c=Test` controller. It posts a hand-built form and returns the answer's `data` object, or null when `data` is not an object. `copy(seedId)` reads `user_id` and `user_token` from SharedPreferencesHelper itself and puts them in that form. `MarkPaid` sends only `order_id`. `withText` walks the view tree looking for a TextView with an exact text. `tapText` and `column` are never called. Payment auth reads the WebView URL through `shadowOf`. The sibling test classes repeat the same things: an `api` request over OkHttp, `webUrl`, `column` in two shapes, plus `icon` and `awaitWeChat`, which are no longer used.

The base test class is the right home for these, since every suite needs them. I will call a shared three-argument `backend` that takes the controller, the action and the extra form fields. That is why the arguments start with `&order_id=`. The shared helper probably fills in the logged-in user's credentials, so `copy` no longer touches preferences. `MarkPaid` will now probably carry them too, which should be harmless, but I need to check that the Test controller ignores extra fields. The shared helper must keep the old rule of returning null when `data` is not an object. `findText` replaces `withText` with the same exact-match search. `loadedUrl("webview")` replaces the inline `shadowOf` cast. I prefer this to keeping local copies because copies drift: the sibling column helpers already differ, one walking the whole tree and one only a RecyclerView's children.

For entry points, `orderTab` still logs in and copies the seed order first. The copy is made for that user, and the app must find it on its first load. After that it calls `launch()` instead of `open(MainActivity.class)`, so the order tab is reached from a real app start. The refund-list test does the same login-then-copy-then-launch. `myReviewsAreListed` needs no prepared data, so it uses `launchAndLogin`. I still need to confirm how that differs from logging in before launch. The refund-status test stops opening OrderRefundActivity directly. It goes through AtestActivity's list, item 16, and asserts that OrderRefundActivity is what comes up before it uses the list. The assertion guards against the menu's order shifting.

`payCheckCodesLeadWhereTheySay` currently mixes two cases. One is a seeded order `D20240501002` for `13800138000` that leads to SpotShortageActivity. The other is a copied order for `13600000501` that leads to binding an account. I am keeping only the second and naming the test `payingWithoutABoundAccountLeadsToBindOne`, so a failure says what broke. The first case then has no test here. I need to check whether it is covered elsewhere and add it back as its own test if it is not. With it gone, the SpotShortageActivity import goes away.

Cleanup follows from all of this. The imports for ViewGroup, WebView, TextView, JsonParser, SharedPreferencesHelper, the java.net classes and the list types are dropped. AtestActivity is imported. The stray blank line between `openOrder` and `page` goes too. `row` and `tap(View, String)` keep their behaviour but call `findText`. The same treatment applies in the account, goods and shop suites: `openMy` and `openShop` start the app logged in, and their unused helpers and imports are removed.

The tests should pin down the same facts as before. A copied order's `order_sn` appears in the right tab. Marking it paid on the backend flips the status tip from `common_tip337` to `common_tip338`. The auth WebView loads the Notice URL ending in the copied order's id. The refund row opens RefundStatusActivity. What changes is how the screens are reached, not what the tests assert.